Our activities still wrap every findViewById call in an explicit cast to the view type, such as RecyclerView, TextView or Toolbar. The casts add clutter and trigger redundant-cast lint warnings. We want them dropped across the app so the view lookups read cleanly and the warnings go away.

In ListType, onCreate looks up recycleList with a (RecyclerView) cast, and initToolBar looks up the title TextView (word_t) and the Toolbar (app_bary) with casts too. With the current AppCompat and SDK, findViewById is generic and returns whatever type the assignment target needs. That makes these casts redundant. Removing them changes nothing at runtime, because the same view is returned and the implicit cast happens at the same point. A wrong ID would still fail with a ClassCastException where the result is assigned.

The same pattern repeats in TestChoice, ConversationActivity and AddYou, including View.findViewById on the inflated popup. I'm doing them all in one sweep so the style stays consistent. The casts on getSystemService stay, since that call isn't generic. No behaviour changes, so a compile and lint pass is enough. No new test needs to pin anything.